The main screen's pager shows the movies and TV shows pages, but its tabs have no titles, so users cannot tell which page they are on or what the other tab holds. Each page should show its proper, localized name ("movies", "TV shows") in the tab strip.

MainPagerAdapter extends FragmentPagerAdapter and sizes itself from activity.pages, but it never overrides getPageTitle. The inherited version probably returns null, so a title strip or tab layout bound to this pager has nothing to show. The fix is to supply titles by position from string resources, so they follow the locale. I keep a static array of resource ids, R.string.page_movies then R.string.page_tvshows, ordered like the page list. getPageTitle resolves the id through activity.getString. The pages' own fragments stay untouched, since the title only matters to the pager.

The risk is that the array and activity.pages drift apart. getCount comes from pages.size(), so a third page with no new title would throw an index error. The order also has to match how MainActivity fills pages, and that still needs a look. Both string resources have to exist for every locale. A test should check that position 0 gives the movies string, position 1 gives the TV shows string, and that getCount equals the length of the title array.